Several classes build their reactive streams through a type with an unclear name, `ou.l_2`, and a matching transformer type, `ou.r_2`. This makes the code hard to read and tie to the library it uses. These should become the standard RxJava `io.reactivex.Observable` and `ObservableTransformer`, with no change in behaviour.

In `HistoryLambdaDispatcher`, selector 2 casts the value from `asHistoryLambdaTarget()` to `JalvedorActionItem` and wraps it with `l_2.just`. It then maps it through `ActionMapper(StepperListener(3), 2)`. Across the other classes, `l_2` is used exactly like an RxJava Observable, with `just`, `fromIterable`, `error`, `doOnNext`, `flatMap` and `doOnTerminate`. `r_2` with its method `e` acts as an ObservableTransformer. So I am replacing the import with `io.reactivex.Observable` and calling `Observable.just`. I am not adding a typealias, because that would keep the unclear name alive.

The edge case stays as it is. A value that is a `JalvedorAction` but not a `JalvedorActionItem` still throws on the cast before any stream exists. The same change has to reach every user of these types. That includes the `buildItems` signatures on `SportsAction` and its subclasses, and the transformers, whose `e` becomes `apply`. Other classes probably need a look too. A test should check that selector 2 still returns an Observable emitting the mapped item, and that a failed cast still throws.